The view-binding code casts views through a helper called `Utils.a`, and that name says nothing about what it does. Binding code across many fragments should use a clearly named cast helper so readers can see that the view is being cast to the field's type.

In the `FragmentJaxLanding_ViewBinding` constructor, `linkKnowMore` is both a bound field and a click target. `Utils.findRequiredView` looks the view up once under the description "field 'linkKnowMore' and method 'onClicked'". `Utils.a` then turns it into an `MVBTextView` for the field. The same view is kept in `viewLinkKnowMore` and gets a `DebouncingOnClickListener`. The only problem is the name `Utils.a`: the call passes the view, the id, a description and a target class, so it is a cast. I am switching it to `Utils.castView`, which makes that clear and matches `findRequiredView` and `findRequiredViewAsType`.

This is a pure rename at the call site. The arguments and their order stay as they are, and so do the stored view and the listener. I am not collapsing the call into `findRequiredViewAsType`, because the raw view is still needed for the listener and for unbinding. The same swap is needed in every other `_ViewBinding` class that calls `Utils.a`. `Utils.castView` also needs a look to confirm it exists with the same signature and keeps the same failure behaviour on a type mismatch. A test should check that `linkKnowMore` still binds as an `MVBTextView` and that a tap still reaches `onClicked`.